When one incoming buffer holds many back-to-back messages, the decoder calls itself once per message. A large burst can exhaust the thread stack and kill the session. Every message in the buffer should still be decoded, without the call depth growing with the message count.

Today, after `doDecode` finishes one message, it checks `buffer.remaining() >= 24`. If a full head's worth of bytes is left, it calls `doDecode(session, buffer, out)` again. Otherwise it logs and returns so that `CumulativeProtocolDecoder` can call back later for leftover bytes. Each extra message in the buffer adds one stack frame, so a buffer packed with small messages can end in a `StackOverflowError`. The recursion adds nothing that plain iteration can't do.

Since the message parsing already sits inside a loop, I'll use `continue` at that point instead of recursing, and leave the below-24 branch alone. The risk is setup that runs at the top of `doDecode` but before the loop: a recursive call re-ran it and `continue` won't. I need to check that nothing there, such as per-call position marks or locals, needs resetting for the next message. A test should pack thousands of complete messages into one buffer and confirm they all reach `out` without a stack error. It should also cover a trailing partial message, which must stay in the buffer for the next call.